In the edit-phone dialog, the two methods that request and verify SMS codes, ver and sendVer, take a parameter named tt. Readers cannot tell from that name that it picks between step 1 (confirming the current number) and step 2 (binding a new number). The same value also goes to the server as the "type" parameter. Please give it a name that says what it means, and make the doc comments match. Behaviour must not change: the same request parameters, the same toasts, the same countdown button handling, and the same step transitions.

Right now ver(final int tt) builds a POST to login/ver_code. It sends user_id, then code taken from et_ver when tt is 1 and from et_newver otherwise, then type set to tt itself, then mobile as an empty string for 1 and et_newphone's text otherwise. In the success branch (status 200) it checks tt == 1 to show "验证成功" and switch from ll_yanzheng to ll_bangding. Both the non-200 branch and onFailure use tt to choose between "验证失败" and "绑定失败". sendVer(final int tt) sends either the stored mobile from userInfoBean.getQm_user() or the typed new number to login/mobile_code_ajax. Its countdown's onTick and onFinish use tt == 1 to decide which send button to drive. The value is a dialog step, and the name tt hides that.

The fix is a pure rename. The parameter becomes step in both methods, and every reference changes with it, including the ones captured by the anonymous BaseCallBack and the CountDownTimer. That works because the parameter is already final. I also rewrite the Javadoc, which currently says "step tt" and "(tt 1)". One alternative the code suggests is to introduce named constants or an enum for the two steps. I'm not doing that. The value goes straight into addParam("type", ...), so an enum would need converting back to an int, and this task only asks for clarity of naming. Splitting each method into two per-step methods would duplicate the request building and callback handling, so I'm not doing that either.

Edge cases are limited, since the logic stays identical. Any value other than 1 still falls into the new-number branches, exactly as before. The server still receives the raw integer as "type", so the rename must not touch the key string "type" or its value. I also need to make sure nothing else in the file uses a field or local called step. Otherwise the lambdas and anonymous classes could capture the wrong thing, or the compiler would reject the shadowing. Callers pass positional ints, so they probably need no change, but I'll look at the click handlers that call ver and sendVer to confirm they still compile.

I'll also check the inline comment above the status check, which mentions "a generic failure for the step". It already reads correctly with the new name. Nothing outside this dialog should depend on a private parameter name.

For testing, behaviour is what has to stay pinned. For step 1, the verify request should carry et_ver's code, type 1 and an empty mobile. For step 2, it should carry et_newver's code, type 2 and et_newphone's text. On status 200 with step 1, the panels should swap. On a non-200 response with an empty message, and on network failure, the toast should be the step-specific failure text. The send-code request should use the stored mobile for step 1 and the typed number for step 2, and the countdown should drive btn_send_vercode only in step 1. If there's no harness for the dialog, compiling and a manual pass through both steps is the practical check.